The restaurant menu list no longer compiles against the current model and image helpers. The check that outlines the selected dish compares two id values of different numeric types. The dish image call passes no suffix, which the image loader apparently no longer accepts. The list should build again and behave as before: only the selected dish is outlined, and images load with the usual placeholder and rounded corners.

In `RestaurantMenuViewHolder` the bind code compares `menu.dish.dishId` directly with `selectedDishId`. It then passes `null` as the second argument to `loadImageWithRoundedCorners`. The dish id is probably a `Long` while `selectedDishId` is an `Int`. Kotlin rejects `==` between those types, so I need to widen one side. I convert `selectedDishId` with `toLong()` rather than narrowing the dish id. Narrowing could silently truncate large ids and outline the wrong dish. The else branch still resets non-matching rows to the plain background, so recycled holders keep losing a stale highlight.

For the image, the loader's suffix parameter now seems to take the `ImageSuffixType` from the utils package instead of a nullable value. I'll pass its `DEFAULT` entry, which I expect matches the old null behaviour. I still need to check that `DEFAULT` really appends nothing, or the standard suffix, for these URLs. Other callers of `loadImageWithRoundedCorners` that pass `null` probably need the same fix. A test should bind a dish whose id equals the selected id and one that doesn't, and check which one gets the stroked background.